The tutorial button column calls members with opaque one-letter names: a layout import `h`, `Brush.h`, `Color.g()`, `colorScheme.P()`, `Alignment.g()`, `Modifier.h()`. The code is hard to read, and it is unclear whether these resolve to real Compose APIs. Express the fade-in gradient background, centred alignment and full-width skip and sign-in buttons with their readable Compose names, with no change to the intended look or behaviour.

Right now TutorialButtons builds a Column whose background brush comes from `Brush.h` with stops at 0f and 0.2f. It adds 16.dp padding, spaces children by 16.dp and aligns them through `Alignment.g()`. The children are a HorizontalPagerIndicator, an optional skip LargeCtaButton when onSkipClicked is non-null, and a sign-in LargeCtaButton that is always last. Both buttons use `Modifier.h()` from the unclear `layout.h` import. Going by context, the brush fades from transparent at the top into the screen background, so the buttons sit on solid colour as content scrolls under them. `h` is most likely fillMaxWidth, `g` CenterHorizontally, `Color.g()` Transparent and `colorScheme.P()` background. The neighbouring tutorial components need the same kind of rename.

I'll name each one directly. That means `Brush.verticalGradient` with `Color.Transparent` and `MaterialTheme.colorScheme.background`, `Alignment.CenterHorizontally`, and `Modifier.fillMaxWidth()` with the matching import. The stop positions, padding, spacing and button order stay as they are, including the conditional skip button. The one real risk is guessing a mapping wrong; for example, a horizontal gradient or a different colour slot would quietly change the visuals. A screenshot test of the component should pin down full-width buttons, sign-in last, and the fade at the top. It should cover both the case with a skip handler and the case without one.